The Robolectric test host can start the radio server, feed media to the simulated player and run services by hand. It cannot drive the app the way a user does. Tests build a station activity directly and skip the home screen. They also skip the service bindings that stations make and the background work those bindings set going. I want tests that open the home screen, wait for its station icons, tap a station and get the station activity that the tap starts, with everything settled afterwards. Tests should also be able to save an image of a screen for inspection.

Right now the host helper has a static setUp that starts the radio server and prepares media and AsyncTasks. It has a static settle that waits for submitted AsyncTasks on the BACKGROUND executor and then idles the main looper. There is also an instance method that runs started services, including idling an IntentService's worker, and returns what it ran. None of this goes through the launcher path. A station test has to construct its activity itself. When a station binds to AudioService or AudioCacheService, Robolectric's shadow application has no binder registered for those intents, so nothing reaches the real services.

The first missing piece is the bindings. I'll add an instance method that takes the real AudioService through service(AudioService.class) and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. It does this for both the start action and the service's play action. It also registers the cache service's binder for a plain intent to AudioCacheService. The shadow matches on the intent, so the intents must be built the same way the stations build them. I can't confirm that from here, so that needs a check.

Second, settling. One pass of AsyncTasks plus the looper is not enough once services are involved: a task can start a service, and that service can post more work. I'll rename the static method to settleTasks, correct the setUp javadoc that mentions it, and add an instance settle. The new settle loops settleTasks until runStartedServices comes back empty, then settles tasks once more. Reusing the name settle for the full version reads well at call sites, but any existing caller of the static Host.settle must move to settleTasks. I'll have to find those callers in the other tests.

Third, navigation. openHome registers the bindings, builds HomeActivity with setup, and polls until each visible row's icon ImageView has a drawable. It gives up after 100 tries of sleeping 20 ms and idling the main looper, and it returns the activity whether or not the icons arrived. The ThumbnailLoader probably loads off the main thread, which is why it polls rather than settles. iconsLoaded returns false when the list has no children, so an empty list just waits out the limit. openStation looks up the station's index in R.array.activity_000_divisions and taps that row. tapRow calls performItemClick with a freshly built row view and then settles. openStarted reads the next started activity from the shadow, builds that class with the intent, sets it up and settles. If the station name isn't in the array, indexOf gives -1 and the tap will fail, which is an acceptable loud failure for a test helper. The same goes for no activity having been started.

While I'm here, the asset loop calls openFd only to read the start offset and never closes the descriptor. I'll wrap it in try-with-resources. For screenshots, a static method draws a decor view into an ARGB_8888 bitmap and writes it as PNG under target/screens. Width and height are clamped to at least 1 so that a window that hasn't been laid out doesn't throw.

To test it, a station test should go through the real path: Host.setUp, then openStation(openHome(), "Radio63378"), cast to Radio63378. It should then assert that the list has the expected five tracks and that the first title is "Radio 63378 channel 2". That checks the tap reaches the right activity, and that the activity's playlist reaches the list once settle has run.